Several names in the outgoing packet buffer class misdescribe what they hold. The ISAAC random field is called "last sent", although it is the stream cipher for the connection. The four packet history slots are called current, pendingLength, next and last, which hides that they track the most recent packets in order. Its static helpers also refer to cache, world-view and player-set members under names that no longer match their owners. This makes the networking and cache-shutdown code hard to read and to grep. I want names that say what each thing is, with behaviour left exactly as it is.

Today PacketBuffer2 keeps an IsaacRandom in a field named lastSent. Code in other classes already reaches it as the connection's cipher, for example when a settings message is built through client.connection.cipher, so the old name is plainly misleading. Four Symbol fields (current, pendingLength, next, last) sit scattered between methods. Their names read like a linked-list cursor or a length, but they are a short history of packet opcodes. I read them as the current packet plus the last, second-last and third-last packets, and only current is cleared in the reset path next to sentCount and queuedBytes.

The static helpers in this class also point at members whose owners are getting clearer names in the same pass. flushGameState closes the data file, every per-index cache entry and the index and extra files. The loop bound comes from a cache index count, and the entries array lives on the async request queue. clearPendingMessages walks the client's collection of pathing contexts, which are really world views, and looks up states by id in a set that exposes a count and an id array. flushLoginState calls a flushPending helper on the class that also owns cacheRoots. I need every such reference to follow the new owner and member names, or this class will not compile.

I am choosing a straight rename and not adding accessors or reorganising the fields. The class already exposes fields directly, and other callers (Language, MenuBitHelper, RankComparator3) touch the same members by field access. Wrapping them now would widen the change for no gain. The odd integer multipliers and guard constants, such as -373337679 on the index count, 603907057 on the set count and -394478839 passed to close, have unclear purpose. I keep them exactly as they are. The guard checks (mode <= -661422267, b != 7, b != 0) stay untouched too.

The edge cases are about preserving semantics. The flush loop must still throw IllegalStateException inside the loop when the mode guard trips. The surrounding try still swallows any exception from the closes. clearPendingMessages must iterate the same collection and index the same arrays; only the names differ. Resetting must still null just the current-packet slot and leave the other three history slots alone. I should grep the whole project for the old PacketBuffer2 field names, because any reader of the packet history, for example in error reporting, probably needs updating too.

For tests, I want a compile of the whole project as the first gate. Beyond that, a test should check that the cipher field still holds the IsaacRandom used to encode outgoing opcodes, and that a reset leaves currentPacket null with the counters zeroed. It should also check that flushGameState closes every cache file and entry without propagating exceptions.